The adapter for ConfigDoneWorkFromCountsConfigField is built on base types with unclear one-letter names under com.b.a, and every override is called `a`, told apart only by parameter types. The sibling adapters in the common and table packages are moving onto Wire's own ProtoAdapter. This one should follow, with readable Wire types and method names, and it should meet the full adapter contract, including redaction. That keeps the protobuf adapters consistent, builds them against the real Wire runtime, and leaves the encoding of this message unchanged.

Right now the class takes a `com.b.a.f` field encoding and a `com.b.a.ag` syntax, and extends `com.b.a.w` with the type URL "type.googleapis.com/common.ConfigDoneWorkFromCountsConfigField" and "configmodel.proto". It has four overrides, all named `a`. One writes to a `com.b.a.ab` writer in tag order 1 to 4. One reads from a `com.b.a.V` into locals that start at "" and 0L. One returns the size as an Int. One writes to a `com.b.a.ae` writer from tag 4 down to 1, with the unknown fields first. The size and both writers skip a field when it equals its default, and that is what keeps the size consistent with the bytes both writers produce.

The need is consistency. The other adapters I'm converting, such as ResolveIdentityRequestAdapter, RowAdapter and CellTextAdapter, now use `com.squareup.wire` types. This class can't stay on the old base, because its overrides would no longer line up with a ProtoAdapter subclass elsewhere. The mapping follows from how each type is used. `f` becomes FieldEncoding, `ag` becomes Syntax, and `w` becomes ProtoAdapter. The writer `ab` becomes ProtoWriter, the reverse writer `ae` becomes ReverseProtoWriter, and the reader `V` becomes ProtoReader. The four `a` overrides become `encode`, `decode`, `encodedSize` and the reverse-writer `encode`, chosen by their parameters and return type.

I'm not reworking the bodies. Calls such as `l_3.a`, `f_2.a`, `reader.a(callback)`, `value.a().e()` and `writer.a(value.a())` stay as they are. The sibling files call `com.squareup.wire.ProtoAdapter.l_3.a` in fully qualified form, while this class uses `l_3` and `f_2` unqualified. I expect those to resolve through the ProtoAdapter supertype, but that still needs a look when compiling. Keeping the bodies untouched keeps the wire format byte-for-byte the same.

ProtoAdapter also expects a redaction override, so I'm adding one to each of these adapters. This message has four plain string and long fields and nothing to strip, so returning the value unchanged is the simplest correct choice. That matches what I'm doing in the sibling adapters. An adapter that cleared fields would change behaviour for no stated reason.

Tests should pin down a few things. A populated message must round-trip through both writers and the reader. `encodedSize` must equal the byte count from each writer, including when every field is at its default and only unknown fields remain. A message with defaults must encode to nothing but its unknown fields and decode back to the same defaults. Redaction must return an equal value. The remaining adapters in the other files need the same conversion before the module compiles.